The equipment screen still reaches the equipment manager through the old accessor chain, SharedHolder.getShared().getEquipManager(). The rest of the UI now reaches shared state through properties on SharedHolder.shared. This screen is the odd one out. It should read the equipment list and call equip-all, unequip-all, mark checks and filter reset through the same path as the other equipment and ally views, and behave exactly as it does today.

Today OutEquipScreen pulls the equipment list from SharedHolder.getShared().getEquipManager().data and filters it with filterOptions.all. An empty filter set lets every item through. On dispose it resets the manager's filter to AcceptAllFilter.ACCEPT_ALL. wearAll and unwearAll launch equipAll and unequipAll on the main dispatcher through the global scope. addEquipItems highlights an item when it is new or isMarked returns true. Every one of these calls goes through the getter-style chain. The other equipment code (EquipManageScreen, EquipSelection, the detail dialog, the star-up view, the preset buttons) now goes through SharedHolder.shared.saver, and the ally code goes through SharedHolder.shared.loader. So this file is probably the last user of getEquipManager and keeps that older accessor in use.

The fix is a straight swap of the receiver to SharedHolder.shared.saver at the five call sites, with the same member names: data, setFilter, equipAll, unequipAll and isMarked. I'm not wrapping saver in a local helper or keeping a getEquipManager alias. Every sibling file uses the property directly, and a shim would only hide the inconsistency. I still need to check that saver actually has setFilter and isMarked. EquipManageScreen calls removeFilter(AlwaysTrueFilter) rather than setFilter, so the filter-reset API may differ. If it does, the reset on dispose has to use whichever method returns the saver's filter to accept-all. A test should check that with no filters every item shows, that leaving the screen restores the accept-all filter, and that wear-all and unwear-all still change the equipped flags.